The bank-account-add step in RewardsTest has its own copy of the "tap send, wait for a fresh SMS code, fill it in" sequence, which EngineerRegisterTest already has as a helper. The two can drift apart. The rewards test should get its verification code the same way as the registration tests do, so the fix for leftover codes from other tests lives in one place.

Right now RewardsTest records server.lastSmsCode for "13800000001", clicks tv_get_validate_code, and waits with its own waitUntil until a non-null code different from the earlier one shows up. Then it types that code into et_phoneCode. EngineerRegisterTest.newCode does the same thing: it reads the earlier code, clicks the view it is given, and waits until a different code arrives. It uses TestBackend.waitUntil with an "SMS code" label, so a timeout probably says what it was waiting for. I want one implementation of this guard against stale codes. I don't want a second helper inside RewardsTest or a wider inline check.

newCode is package-private today, and RewardsTest lives in a different package, so it can't call it. I'm making it public and importing EngineerRegisterTest in RewardsTest. The call returns the code, which goes straight into et_phoneCode's setText. The behaviour should stay the same. A code left unused by an earlier test must not be accepted, and the save step should still be reached with the code produced by this tap. That is what the existing flow and assertions should keep checking.